The navigator models (multi-search, leader, tune, date and word searches) share the SearchScreen interface, but its method names say the wrong thing. Boolean steppers are called isLoaded and isEmpty, the id accessor is getKind, the name accessor is getName2, and the help-id getters are getHelpText and getTitle. Callers are easily misled. The names should describe what each method does.

Today SearchScreen declares getKind, getName2, isLoaded, isEmpty, getLeader, getHelpText and getTitle. The implementations show what these really are. getKind returns an id (leader.lid, tune.tid, or an index that MultiSearchModel documents as a one-based position). isLoaded and isEmpty step to the next or previous record in LeaderModel and TuneModel, and return false in the search models. getHelpText and getTitle return help keys such as "nav.searchSessions" and "nav.searchDetail". In MultiSearchModel, loadRequests just returns the messages field. In LeaderModel, the method with that name returns leader.location. So the same name means different things in each class.

I will rename to getId, getName, next, previous, getSession, getSessionsHelpId and getDetailHelpId. In MultiSearchModel I give loadRequests the name getMessages. In LeaderModel I call it getLocation and rename getTitle2 to getNotes. Behaviour stays as it is, so nothing in the method bodies changes beyond calls to the renamed methods. Every implementer and every caller elsewhere, such as toString, getComponent and the navigation UI, needs the same rename. A compile across the project should catch any I miss. A test should check that the help ids and next/previous return values are unchanged.